Analytics tracking calls throughout the app reach the sender through the application object, which couples screens, adapters, views and use cases to the Android application class just to send events. Tracking should go through a standalone analytics entry point, with the same events still firing under the same conditions.

Right now, HotelDetailsFragment sends trackHotelDetailSearchByDate when the search change is RESEARCH_DATES and trackHotelDetailSearchByDistribution when it is RESEARCH_TRAVELERS, both through AndroidApplication.get().getAnalyticsSender(). Any other change type sends nothing. The same lookup through the application object shows up in the hotel list, the booking and thanks fragments, the cars use case, the home and flight search activities, the room views and the flight details. That ties each of them to the application class only to get the sender. I'm switching every caller to DespegarAnalyticsSender.get() and importing it from com.ixnerex.analytics, rather than keeping a getter on the application. That way analytics stands on its own.

The conditions around each call stay exactly as they are. That covers the date/traveler branching, the id-search guard in the hotel list, and the saved-instance guards in the booking, home and flight details screens. I only swap the receiver. Some callers may still import AndroidApplication for other reasons, and I still need to check that before removing those imports. A test should pin down that RESEARCH_DATES fires only the date event, RESEARCH_TRAVELERS fires only the distribution event, and any other change type fires neither.